The order and question list adapters no longer compile: their getView implementations hand back a view the compiler treats as possibly null, where a non-null View is expected. The build needs to pass again, with the order list and its nested goods rows displaying as before.

In OrderAdapter's getView, the inner goods adapter's getView, and QuestionAdapter's getView, the recycled view (conVertView, tempView) is probably held in a nullable local, since Android passes convertView as View?. By the return statement it has almost certainly been filled in, either reused or freshly inflated, but its declared type is still nullable. The compiler rejects returning it where a non-null View is required, probably because the getView override returns View rather than View?.

The smallest fix is to assert non-null at each return with !!. Restructuring each method into a non-null val built with an elvis-inflate would be cleaner, but it touches more code. The catch is that if some branch ever leaves the view null, the app now crashes there. So I still need to check that every path assigns it before the return. The other adapters that are part of this change need the same treatment. A test should call getView with a null convertView and with a recycled one, and confirm each call returns a usable view.